In the verification-code boxes, pressing delete in a box that holds a digit clears that digit and also jumps focus to the previous box. Delete in a filled box should only remove its digit and keep focus there. Focus should move back only when the box is already empty. Today one press takes out more than the user meant.

Right now the key listener on PhoneCodeView handles KEYCODE_DEL on ACTION_DOWN by always setting this.text to null and then calling moveFocusPrevious(). So a single delete in a full box, for example the last one after all digits are typed, empties it and also leaves. The listener returns false, so the key event probably still reaches the field as well, and the next delete acts on the earlier box. To fix it I branch on the current text. If it is null or empty, I call moveFocusPrevious(). Otherwise I only clear the text. I keep the rest of the listener as it is and update the comment to match.

The test should fill all six boxes, code1Edit through codeView, with the digits 1 to 6. It then dispatches one DEL ACTION_DOWN on the last box and asserts that getCode() returns "12345". That pins down that exactly one digit goes and the previous box is left alone. The test file needs to import KeyEvent for this.